Toast calls across the app pass bare numbers like 0 and 1 as the duration to CustomToast.makeText. A reader can't tell which length is meant. The calls should use the named Android toast duration constants so the intent is clear, while each toast keeps the length it has today.

In DisConnectionStatusFragment, the feedback branch for ratings 1, 2 or 3 shows a "Thanks for your feedback ❤" toast through toast.CustomToast.makeText and passes a literal 1 for the duration. The same pattern shows up in HomeActivity, ServersFragment (literal 1) and ConnectFragment (literal 0). Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so I can swap each literal for the matching constant without changing behaviour. This only holds if CustomToast reads that argument as a standard Toast duration, which I should confirm in its makeText before trusting the mapping.

In this fragment I import android.widget.Toast and pass Toast.LENGTH_LONG where the 1 was. I leave the remaining arguments alone: the colors, the null icon and the trailing false. The other files need the same import wherever it's missing. The related cleanup replaces raw SDK_INT numbers with Build.VERSION_CODES names (33 becomes TIRAMISU, 26 becomes O) in VPNConnector and OpenVpnService, in the same readability spirit. There isn't really anything to unit test. The check is that each toast still appears with the same duration as before.